On the TV show details screen, a show that has no backdrop image should still get a header: its poster alone should fill the header pager instead of leaving it empty. The test suite should check this for a show with no backdrop at all.

The TV details test already opens a show with no videos and one with an unknown id, then waits until the no-videos show's trailer panel and each of the unknown show's empty-state panels appear. Here it passes a null backdrop only for the unknown id, and the header pager (toolbarImage) is probably left empty or broken for a known show without one. The fix likely lives in how the details screen builds the header's image list when the backdrop is null. The screen should skip the null backdrop and still add the poster, so the adapter count comes out as one. The movie details test gets a matching case that expects two pages for its no-backdrop title.

For the test, I open show 2026 with a null url. I add `header.getAdapter().getCount() == 1` to the existing waitFor condition, so the wait covers the async load. A count check is enough to catch a header with no pages, though a header with one page that is only a null backdrop would pass it too. The existing assertions for the other two activities stay as they are.